Several Kotlin sources use meaningless placeholder names such as `p0`, `it1`, `obj` and `loadUrl6` for parameters, lambda arguments, locals and functions. These names make the code harder to read and review. They should be replaced with descriptive names without changing any behaviour.

In PartnersMapFragment, two BottomSheetCallback objects override `onSlide` with a parameter named `p0`. One is the anonymous callback attached to `cv_partner_card`, the other is the class that exposes `dismissChanges`. Both bodies are empty, so the name does nothing, but it tells a reader nothing about what the view is. I'll rename it `bottomSheet`, which is probably what the supertype declares and is what the view is here. Renaming a parameter of an override keeps the signature the same, so no behaviour changes. I'll leave the other override's `view` parameter in `onStateChanged` alone.

The same cleanup applies elsewhere. The `p0` argument of `ClickableSpan.onClick` becomes `widget`. The comparator arguments become `first` and `second`. In CouponBottomSheet, `it1` becomes `endText`. The `obj` local becomes `typeArgument`. In ChatFragment, `loadUrl6` becomes `loadChatUrl`, and its function reference in `onAttach` must be updated with it. That rename is private, and I still need to check for other call sites. These are pure renames, so compiling the project and running the existing tests is enough; no new test is needed.